The public field on Animation that records the current frame index is spelled frameNumberr, with a stray extra "r". Every caller reads it that way, including the character select screen's arrow sizing and Zoro's ultimate projectile drawing, and a comment in the character select assets repeats the misspelling. The typo is confusing and easy to get wrong when writing new code against Animation. The field should have the correct spelling everywhere it is read or written, with no change in behaviour.

Right now Animation keeps a public int frameNumberr. getLoopingFrame works out a local frameNumber from stateTime divided by frameDuration, takes it modulo keyFrames.length, and copies it into frameNumberr. The non-looping overload advances frameNumberr whenever the accumulated time passes frameDuration, and stops once it reaches keyFrames.length - 1. In CharacterSelectScreen3, the scroll arrow calls getLoopingFrame and then branches on scrollLeftBtn.frameNumberr to pick the sprite size for frames 0 through 7. Frames 1 and 7, 2 and 6, and 3 and 5 share a size, and frame 4 is checked in a separate if.

This is a straight rename. The catch is that getLoopingFrame already has a local variable called frameNumber. Once the field takes that name, the local shadows it, so the assignment has to be written as this.frameNumber = frameNumber. A bare frameNumber = frameNumber would be a self-assignment, the field would never update, and the arrow would probably stay at frame 0's size. In the non-looping overload there is no local of that name, so plain frameNumber refers to the field. I could rename the local instead, but keeping the field name plain and qualifying the one assignment keeps the method easy to read.

Because the field is public, every reader has to move together: this screen's eight comparisons, the ZoroAnimation copies into ultimateFrameIndex and ultimateNextFrame, and the comments in CharacterSelectAssets and ZoroAnimation. Other classes probably read the field too, so the compiler's unresolved-symbol errors are the checklist. A test should confirm that getLoopingFrame at a given stateTime leaves the public field equal to the returned frame's index, including after wrap-around. It should also confirm that the non-looping path still stops at the last frame.